The home topic row no longer builds against the shared helpers. Those helpers now live in a relocated extensions package, and the string hash helper is now called on the string itself. The loading placeholder is also set up through calls named l, f and g, which do not say what they set. I want the row compiling again with the same item id and the same spinner look, written in readable code.

HomeTopicItem imports lazyInstanceHolder and stringHashCode from the old extensions package. It passes stringHashCode("home_topic_${layoutId}") to the Item constructor as its stable id. Its progressDrawable builds a CircularProgressDrawable and calls l(12f), f(36f) and g(primaryColor.get(context)) before start(). It is unclear what those three names mean. From the values and from what the drawable offers, they are probably the stroke width, the center radius and the colour scheme. I will use strokeWidth = 12f, centerRadius = 36f and setColorSchemeColors(...) directly, so the intent reads plainly. I will keep start() where it is, so the placeholder is already animating when it first appears.

For the id, I will call stringHashCode as a receiver function on the same template string, matching the sibling home items that move the same way. The key text must not change. Groupie diffing relies on ids, so a new hash for the same layoutId would make rows flicker or rebind. I still need to check that the relocated stringHashCode gives the same result as the old function. A test should pin the id for a known layoutId, and the drawable's stroke width, radius and colour.